The settings screen has two places that email logs or data as a multipart message, and both have the same two problems. If the SMTP send fails after the connection is opened, the transport is never closed, so a network or server error leaves an open connection behind on every retry. When the user or client info is not available, the first body part is never given any content, which can make building or sending the message fail. Both paths should always release the transport and should always produce a valid first part, even an empty one.

Both mail-sending blocks in SettingFragment work the same way. They build a MimeBodyPart called part1 that holds an HTML header with the tenant name, branch name and POS client code. They add a second part, save the message, get a Transport from the session, call connect and sendMessage, add a TransportListener whose callbacks do nothing, call close, and then dismiss the progress dialog on the main thread. Any exception goes to the outer catch, which the comment says shows an alert with the stack trace.

The first problem is the transport's lifetime. If connect, sendMessage or the listener setup throws, execution jumps straight to the catch and ts.close() is never reached. An SMTP session can be left open, and that is most likely on bad networks, which is exactly when users retry. The second problem is part1. It only gets content when both userInfo and clientInfo are non-null. Otherwise it stays an empty MimeBodyPart inside the multipart, and JavaMail will probably complain when it writes the message during saveChanges or the send, because the part has no content.

For the transport, I'll wrap the connect, send and listener lines in try/finally and close in the finally block. A try-with-resources block is the other obvious choice, but Transport does not implement AutoCloseable in every JavaMail version; it depends on which mail library Android uses here, and that still needs checking. Try/finally works with any of them. I keep the outer catch as it is, so errors still reach the alert. One thing to watch: close() can itself throw, and a throw from the finally block would hide the original send error. I accept that for now, because either exception still ends up in the same alert. I leave the listener registration where it is, after the send. That order means the listener never fires for this send, but changing it is outside this fix.

For part1, I'll add an else branch that sets empty content with the same "text/html;charset=UTF-8" type. That keeps the multipart structure the same in both cases, so no other code has to handle a missing part. Dropping part1 entirely would also work, but then the body layout would depend on login state.

Both methods have to change in the same way, because they are nearly copies of each other. A test should pin down three things: close() is called when sendMessage throws, close() is called on success, and a message built with userInfo or clientInfo set to null gets through saveChanges without error.